The app cannot add an already-uploaded file to the family (clan) network disk, and it cannot report this device's tracking statistics to the server. Other parts of the app need both operations to be injectable through Hilt, the same way the existing repositories are, so that screens and background work can use them without building their own network clients.

The Hilt module NetworkModule already provides a shared Retrofit and builds each repository from a Retrofit-created API interface. FileRepository, for example, wraps AssetApi. It has nothing yet for the family disk endpoint or the statistics endpoint. The new FamilyFileRepository wraps FamilyFileApi, and TrackingStatisticsRepository wraps StatisticsApi. The natural step is to add two @Provides functions beside fileRepository, each taking the Retrofit and calling retrofit.create on its interface. This keeps the auth interceptor, the Result call adapter and the kotlinx serialization converter that the module already wires up. I would rather do this than have callers build Retrofit instances themselves.

The providers are unscoped, like fileRepository, so each injection gets a fresh repository. That is fine, because these wrappers are stateless. Both APIs return kotlin.Result through the call adapter, so a test should check that addFile passes the Result through unchanged, including the id from the server. It should also check that sendStatistics throws when the Result is a failure.